In the promotion screen, two problems need fixing. When a page fetch fails while loading more, the list stays stuck in its loading state and the page counter is off, so retrying skips a page. Also, the gallery refresh after a finished download should scan the file at the same path the success toast reports.

In the fetch coroutine, a null `data` result currently only clears `binding.refreshLayout.isRefreshing` and shows the "网络错误" toast before returning. That works for a pull-to-refresh, but on a load-more the `page` counter was probably already incremented before the request. Nothing reports the failure to `adapter.loadMoreModule`, so the footer stays in loading and the next attempt asks for the page after the one that failed. I'll handle the `!refresh` case by decrementing `page` and calling `loadMoreFail()`, so the footer offers a retry for the same page. I'm leaving the refresh path alone, since I assume it resets `page` itself. That is worth confirming where the counter is set.

Separately, the download callback shows the toast with `path` but passes `task?.path` to `MediaScannerConnection.scanFile`. That is a nullable value that may not match what we tell the user. Scanning `path` keeps the two consistent. A test should fail a load-more request, then check that the footer shows the failure state and that retrying requests the same page number.